The settings and API data classes do their null checks and field equality through helpers with unclear names, such as TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer and RemoteActionCompatParcelizer. A reader cannot tell from the call what it does. SecuredPreferences and the related classes should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious, while construction and equals behave exactly as before.

SecuredPreferences checks keyName in its private constructor with TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer(keyName, ""). Its equals compares keyName, longValue and stringValue with TsPayloadReaderDvbSubtitleInfo.RemoteActionCompatParcelizer. From how they are called, these are probably a parameter null check and a null-tolerant equality. The names say neither. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for these jobs, so I switch the import to kotlin.jvm.internal.Intrinsics and call those. I keep the arguments and the (Object) casts as they are. I am not hand-writing null checks or switching to Objects.equals, because that would set these classes apart from the Kotlin-style convention the rest of the code follows. The same swap applies to BubbleArtistExtension, the request and response models that use addVideoFrameProcessingOffset, SignUpMemberTypeViewModelImpl, and the box idx suppliers that call setProducerProjectIdBytes.isLastSampleQueued.

Behavior has to stay identical. longValue and stringValue are optional, so areEqual must treat two nulls as equal and one null as unequal. I still need to confirm that the old helper did exactly that. A test should check that a null keyName is rejected, and that equals holds or fails correctly for each field, including nulls. Other callers of the old helpers still need a look.